When a video is in full-screen mode and every video view has been removed, pressing back no longer does anything. The full-screen state never resets, so later back presses are still consumed. The back key should behave normally again once the app leaves full screen.

Right now onBackKeyEvent walks sVideoViews and, for each non-null EGTVideoView, calls setFullScreen(false, 0, 0), clears mFullScreenMode, and only then posts a BackKeyCallbackRunnable with KeyEventBack to the GL thread. So the flag is cleared only when at least one live view exists. If the map is empty, or every entry is null, mFullScreenMode stays true. The back key then probably keeps getting swallowed by whatever code checks that flag.

The fix is to clear mFullScreenMode once, at the top of the method, before the loop. A back press always means leaving full screen, whether or not any view remains to be told. I take clearing it per view out of the loop as well, since doing it once is enough. Native notification stays per view. A test should fire a back key with an empty sVideoViews and check that the flag is false and that the next back key is not consumed.